The department space member list adapter still calls its base adapter and member delegate through cryptic single-letter methods (a, b), and wires search clicks with a generic item-click listener. The adapter library and delegates now expose descriptive methods and a dedicated search-click listener type. The adapter should use those names so it compiles against them and clearly shows which delegate receives the director.

Today the SpaceMemberListAdapter constructor builds a member delegate (an anonymous subclass), a SearchElementDelegate, a FooterElementDelegate and a TitleElementDelegate. It registers each one with the base ListDelegationAdapter through a method called a. It also passes the user given to the constructor into the member delegate with another a. The method that builds the items publishes the list through b. These names say nothing about what they do. The member delegate probably derives from the new DepartmentMemberItemDelegate, which has setDirector(User); that method sets the manager id from the director, or -1 when the director is null. So the user handed in is really the department's director, and setDirector states that. On the base adapter, addDelegate and setItems are the intended names. I mean to rename calls only, not change behaviour: the delegates are registered in the same order and the same list is published.

The search listener is the one signature change. setSearchClickListener now takes SearchElementDelegate.ClickListener instead of ItemClickListener<SearchElement>, and forwards it as before. The fragment that calls this setter probably needs its listener changed to the new type, and that still needs a look. The $1 subclass must extend a type that has setDirector. A test should check that a null director gives no manager label, and that the delegates come out in the same order, with the title click still handled.